In the new-player gift list, a claimed gift can show its unclaimed label again when its row is rebound, because only the tapped button changes. Coming back to the screen fetches the list again on top of the items it already has. A failed load of a later page leaves paging stuck. Claimed gifts should stay claimed, a recreated view should show what it already has, and a failed page should be retryable.

When a claim succeeds in NewGiftFragment, doBind copies the code and relabels the tapped row's btn_download, but it never touches the item in datas. Once that row view is recycled or rebound, the adapter draws the item from datas again, which still has the old status. The fix is to mark the item claimed in the data with setStatus(1) on datas.get(position), and to keep the direct button update so the change shows at once. That setter is new on the NoviceResult item. The view setup also calls getData(pagecode) every time the view is created. datas and pagecode survive across view recreation, so this refetches the current page on top of the items already kept. I only want the fetch when datas is empty. Otherwise the kept items show with pagecode unchanged.

onError is empty today. If a load-more request fails, pagecode has probably already been advanced, so the page is skipped and the footer hangs. I capture page as final. For page > 1 I roll pagecode back to page - 1 and call adapter.loadMoreFail() so the footer offers a retry. A page-1 failure is left alone. HotGiftFragment gets the same treatment. A test should check that a claimed row keeps its label after a rebind, that recreating the view issues no request, and that a failed page 2 is retried as page 2.